Several extension helpers have moved to new packages: doOnErrorWeakSingle, mapValues and toLiveData. This file still imports them from their old packages, so it no longer compiles. Update it so the build works again, without changing any behaviour.

This file pulls doOnErrorWeakSingle from cardimage, mapValues from rxutil and toLiveData from rxutil. Those helpers now live elsewhere: doOnErrorWeakSingle under app.cardimage, mapValues under app.rx.zip next to DisposableContainer and DisposableGroup, and toLiveData under garrino. Other callers are being pointed at the same new locations. Two files already take mapValues from app.rx.zip, and EditMyIconFragment takes toLiveData from garrino, so the import lines here only need to follow. I change just those three imports. Only those three of this file's helpers moved. The other cardimage helpers (canOpenIntent, filterErrorEvents, filterSuccessEvents, toStateSource) and observeOnMainObservable from rxutil keep their current paths here.

Call sites should stay as they are, provided the signatures did not change during the move. That still needs a look, especially toLiveData, which other files call with a lifecycle owner and an Observable. There is no behaviour to test. A successful compile, plus the existing tests that exercise these Rx paths, should be enough to confirm nothing changed.